The VR video play fragment stops compiling once the project builds against the player library version it now bundles. That library no longer provides the descriptive player, listener, callback and media-type types the fragment uses, such as UVMediaPlayer, UVEventListener, UVInfoListener, UVPlayerCallBack and UVMediaType, nor their descriptive method names. Until the fragment follows the library's current API, the VR playback screen can't be built. Playback, buffering, gyro and dual-screen toggles, seeking, live handling and release must behave exactly as before. Only the way the fragment talks to the player should change.

Right now the fragment builds a com.utovr.player.UVMediaPlayer from the activity, the player view and a UVPlayerCallBack. When the callback's createEnv fires, it initialises the player, attaches a UVEventListener and a UVInfoListener, and picks M3U8 or MP4 from the URL through UVMediaType. Everything else goes through the same descriptive methods: isPlaying, play, pause, seekTo, replay, release, the gyro and dual-screen getters and setters, the position and duration getters, setToolbar, setToolbarShow and cancelHideToolbar. The library the project now links exposes none of those names, so every one of these references breaks.

In the current library the player class is com.utovr.player.c. The event listener is a_2, the info listener is b_2, the source callback is f, and the media-type enum is d_2. The methods also carry short names. Z is the playing check, g0 pauses, h0 plays, x1 seeks, t1 replays, s1 releases, W initialises, z1 and y1 attach the two listeners, and B1 sets the source. T, U and S return the current position, duration and buffered position. Y and X report gyro and dual-screen state, and j0 and i0 set them. k0 and D1 handle the toolbar, e1 cancels the toolbar hide, and e0 and f0 are the pause and resume lifecycle hooks. Why the library uses names this terse is unclear to me. I'll map each call by its parameters and by where it sits in the fragment's flow.

The listener overrides need care, because several are only one letter apart. On the event listener, onVideoSizeChanged becomes b(int, int) and onError becomes a(Exception, int). On the info listener, onLoadStarted becomes b() and onLoadCompleted becomes a(). On the source callback, createEnv becomes b() and updateProgress becomes a(long). If I swap a and b on the info listener, the override still compiles, since both take no arguments. The result would be quietly wrong: for example, the buffer image would be hidden when loading starts instead of when it completes. So I'm matching each one by argument types and against what the library's interfaces declare, and I'll keep the @Override annotations.

I'm not adding a wrapper or adapter layer over the player, even though all these call sites suggest one. The fragment is the only consumer I'm touching here. A direct rename keeps the behaviour the same, from the null-guards on player to the "videoUrl" and "playSteamUrl" fallback and the double-release protection in releasePlayer. The enum constants UVMEDIA_TYPE_M3U8 and UVMEDIA_TYPE_MP4 keep their names in d_2, so the branching on ".m3u8" doesn't change. The live-state branch still hides the toolbar for liveStatus 1 or 4 on VR content and installs the VideoControlPanel otherwise.

Other code moves along with this. The utdid helper has to switch from PersistentConfiguration and UTDevice to com.ta.utdid2.a.a_2 and com.ta.utdid2.device.a_2, keeping its get, set and id behaviour. Any other class that touches com.utovr.player probably needs the same treatment, and I still need to search the project for remaining references. The library's own shape, such as whether B1 accepts a null URL or whether s1 tolerates being called twice, stays as it was before.

Tests should focus on the mapping, not on the library itself. For M3U8 and MP4 URLs, the source callback should set the source with the matching enum. An empty URL should set nothing, and the playSteamUrl fallback should still apply. An error callback should reach controlListener.error. The load-completed callback should hide the buffer image while the load-started callback should not. Pause and play should only toggle when the playing check says so. A second releasePlayer call should do nothing. Position reporting should still give 0 of 0 when there is no player.